The power operator is still written against our old in-house evaluation types, while the launcher's operators and functions are moving onto the EvalEx expression library. It has to plug into EvalEx like the other operators. Its behaviour should stay the same: 2^3^2 evaluates as 2^(3^2) = 512, negative exponents give the reciprocal, and non-numeric operands raise an evaluation error. Its precedence should follow the power-of precedence set in the expression configuration, so the configuration decides how `^` binds.

Today PowerOperator carries an `@OperatorInfo` annotation and implements `evaluate(ArithmeticContext, EvalArgs, EvalResult...)`. It checks operands with `isNumber()`, reads them through `decimalValue()`, throws `EvaluationException.forToken` on bad input and wraps the result with `fromDecimal`. It also overrides `getArgumentCount(ReadContext)`. The shared ExpressionOperator interface will extend EvalEx's OperatorIfc. It will drop `getArgumentCount` and declare `getPrecedence(ExpressionConfiguration)` and an `evaluate` over Expression, Token and EvaluationValue. PowerOperator will no longer match that interface, so I move it over.

The arithmetic stays as it is. I only change the edges. The annotation becomes `@InfixOperator(leftAssociative = false, precedence = 40)`. The signature uses Expression, Token and EvaluationValue. The type check uses `isNumberValue()` and values come from `getNumberValue()`. The result is built with `context.convertValue`, the same way EqualityOperator will return its value. I could simply rely on the annotation's fixed 40, but I override `getPrecedence(ExpressionConfiguration)` to return `getPowerOfPrecedence()`. That way a configuration that changes how power binds, for example relative to unary minus, is respected. For the failure case I use `ofUnsupportedDataTypeInOperation(token)`, which describes the problem more precisely than a generic token error.

The MathContext still comes from `context.getConfiguration()`. The negative-exponent branch still divides one by the result at the configured precision with HALF_UP. Tests should cover 2^3^2 = 512, a negative exponent such as 2^-2 = 0.25, a fractional exponent, and an error when either operand is not a number. A further test should show that changing the power-of precedence in the configuration changes how an expression mixing `^` with other operators parses. Any other code that registers or calls this operator through the old types probably needs a look too.